ModifierGroupSelection still imports Unit, Function0, Function2 and its base class from in-house packages. The rest of the order code now uses the Kotlin runtime types. Because of this mismatch, other code cannot pass the selection lambda as a kotlin Function0. It should use the same Kotlin types as its neighbours.

Today ModifierGroupSelection extends app.ui.lambda.LambdaBase and implements app.support.Function0. Its two callback fields are typed as app.support.Function2, and it imports Unit from app.core. Neighbouring classes such as StateUpdateLambda are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Code that builds a ModifierGroupSelection and hands it on as a Function0 will expect the kotlin interface. So this class has to switch too, or the types will not line up. I am swapping the imports and the superclass to kotlin.jvm.internal.Lambda. I am not adding an adapter, because that would only keep two parallel function hierarchies alive.

The fields onDeselectGroup and onSelectGroup now take kotlin Function2, so every caller must pass kotlin functions. The constructor's super call and the invoke return value need checking against Lambda's arity and Unit.INSTANCE. A test should build a selection for both kind 0 and kind 1. It should confirm that invoke calls the select or deselect callback that matches shouldSelect.